The illegal-app watcher begins its first check after a fixed 100 ms pause. It assumes that by then the background thread has set up its looper and handler. On a slow or busy device the handler may still be missing when the check runs. The first check should run only once the handler is actually ready.

Right now startIllegalAppWatcher starts one thread that calls Looper.prepare, assigns loopHandler and looper, then enters Looper.loop. A second thread sleeps 100 ms and then calls checkIllegalApp. checkIllegalApp probably posts to loopHandler. The sleep is a guess about thread scheduling. If the first thread hasn't run yet, the check sees a null or stale handler. There is also no happens-before edge between the two threads, so the write to loopHandler is not guaranteed to be visible to the second thread at all.

I'll use a CountDownLatch with a count of one. The looper thread counts it down right after assigning loopHandler and looper and before Looper.loop. The checker thread awaits it in place of the sleep. The latch makes the ordering exact and gives the needed memory visibility. That makes it a better fit than a longer sleep or polling until loopHandler is non-null. await throws InterruptedException, which the existing catch already handles. A test should confirm that the first check runs with a non-null handler even when the looper thread starts late.